On the notification screen, the loading spinner keeps spinning after the notification list has loaded, and it only stops once the user scrolls. It should stop as soon as the notifications arrive, so the screen does not look stuck loading when it is already done.

Right now the fragment calls swipeRefreshLayout.setRefreshing(true) just after finding rv_notification_list_all. According to the comment there, the only place that turns it off is the onScrolled handler. The paged list is delivered separately through the observer in initAdapter, where onChanged only calls adapter.submitList(notifications). Nothing in that path touches the spinner, so a user who loads the screen and never scrolls sees it spinning forever. A short list that cannot scroll may never stop it at all.

The natural signal that loading is finished is the PagedList reaching onChanged, so I will call setRefreshing(false) right after submitList there. I will keep the onScrolled reset, since turning it off twice does no harm. I will also update the comment so it names both places that stop the spinner. A test should check that the spinner is off once the observer delivers a list, without any scroll. I should also check what happens when onChanged receives a null list, since the spinner will then stop even though no data arrived.